Every Robolectric test that talks to the stand-in API server repeats the same start, property-setting, stop and clear steps, and the copies have drifted. The wrong-password login test never clears the API base property. Server setup and teardown should be uniform, so no test can leak server state.

Today most of these tests create an ApiServer in a @Before method, publish its address through System.setProperty("ylsh.api.base", server.start()), and stop it and clear the property in @After. LoginWrongPasswordTest differs. It builds the server as a field, starts it inside the test body, and its @After only calls server.stop(). Nothing clears ylsh.api.base, so after that test the property probably still names a server that is gone, and a later test in the same JVM could pick it up. The copies drift because each class owns the lifecycle.

I want ApiServer itself to act as a JUnit rule. Its before step starts the server and sets the property, and its after step stops it and clears the property. Each test then only declares a public final @Rule field. I prefer this to a shared base class because the Robolectric tests carry different annotations and keep their own structure, and a rule fits without changing inheritance. The rule's after step must run even when a test fails, so teardown needs to sit in the rule's after hook. Then every test class drops its @Before and @After methods and the imports for them. The login test also drops its inline setProperty call, since the rule sets the property before the test body runs. A check worth pinning is that the property is unset once a test using the rule finishes, whether it passes or fails.